On the installed-apps screen, the two install-date sort choices appear to be swapped. Picking ascending seems to list the newest installs first, and descending the oldest first. Each option should give the order its label names, so users can rely on the sort menu.

In the click listener, the "rbInstalllAsc" branch sorts installApkList with SortComparator(19) and then calls reversed(). The "rbInstalllDesc" branch uses SortComparator(20) without reversing. I still need to confirm what ids 19 and 20 do. If, as seems likely, both order by install date ascending, then each label gets the opposite of what it says. I could change the comparators inside SortComparator instead. However, those ids may be shared with other screens or with the restore path. Moving the reversed() call from the ascending branch to the descending branch fixes only this menu and leaves everything else alone.

Both branches still clear sortedList, pass the result through ListUtils.replaceContents with filteredList, and update the adapter. Only the direction changes. Ties between apps with equal install times will also flip order under reversed(). The sort applied on load from "sortTypeInstalled" should be checked so it agrees with these branches. A test should cover three apps with distinct install times and check that Asc puts the oldest first, Desc puts the newest first, and an active filter is still respected.